When the send screen reloads its categories, the transfer selection from before the reload stays in place, so files that no longer appear ticked can still be sent. The selection should be cleared whenever a fresh, all-unticked category list is built, so that only what the user ticks afterward gets sent.

In SendPermissionHelper, the reload routine bumps `generation` and replaces `categories.value` with new CategoryData entries for MEDIA and DATA. Each entry starts with an empty list and its selected flag set to false. It then starts the background fetch threads. Nothing on the transfer side learns about this reset. Whatever was last passed to TransferManager's selection survives, and the UI and the outgoing set drift apart. The send-to-receiver tests tick categories and check exactly which files arrive, so a stale selection would break that.

Right after publishing the empty list, I'll point TransferManager.context at the activity and call `TransferManager.instance.select(emptyList())`. I want this to happen synchronously with the list reset, not after the fetch threads finish, so a late thread can't leave the old selection live. Setting the context first probably matters because the manager needs it before it does any work. I still need to check that `select` with an empty list is harmless when no session is active. A test should reload the categories and assert that nothing is queued until a category is ticked again.